The settings fragment keeps its sound-choice radio group in fields named radioSexGroup and radioSexButton. These names look copied from an unrelated form and mislead anyone reading or maintaining the settings code. The fields should be named for what they hold, a sound preference. Behaviour and the stored "mypref" values must not change.

In Setting_Fragment, the radio group that sets the sound preference is stored in radioSexGroup and the checked button in radioSexButton. The group is looked up by R.id.radioSex and gets an OnCheckedChangeListener that records the choice. The names say nothing about sound, which is confusing next to the class comment about the two stored choices. Related fragments are getting the same clean-up, for example json1 becoming timings and countrymodel becoming quranmodel, so I'm only renaming here.

I'll rename the fields to radioSoundGroup and radioSoundButton and update every use, including in the listener body. I'm keeping the layout id R.id.radioSex for now. Renaming it would mean editing the XML layout and anything else that references the id, which is outside this small Java-only rename. That can be done as a separate step after I check for other references. Nothing should change at runtime, so a test only needs to confirm that picking a sound option still writes the same value to "mypref" and that the saved choice is restored when the fragment reloads.